The category screen no longer fits the shared screen base that every screen builds on. It still uses the old callback names for "load started", "data arrived" and "load failed". It also uses old names to start a request, build the API service, read the category-id key and open the cake list. As a result the project does not build. The category screen should work against the same base as the menu and cake-list screens. Its behaviour must not change: loading indicator, error view with retry, and tapping a category opens that category's cakes.

Today the fragment overrides onSuccess, onError and onLoadStart and starts its request with callApi using ApiClient.getApiService. When a category is tapped, it puts the id under AppConstants.keyCategoryId and calls navigate on MainActivity. The shared base now names these differently. BaseActivity offers loadData, which calls onLoadStarted("") only when showLoading is true. It hands results to onDataLoaded and failures to onLoadError, and it passes -1 when no response came at all. MenuFragment and CakeListFragment are being moved to the same names, and MenuFragment's call to MainActivity.replaceFragment becomes showFragment. The category screen is the one left on the old vocabulary, so its overrides no longer override anything.

I could keep the old names alive as aliases in the base classes. That would leave two names for each hook, though, and the other fragments are already moving to one set. So I rename everything here to match. That means onDataLoaded, onLoadError and onLoadStarted. Requests go through loadData with ApiClient.INSTANCE.createApiService, for both the first load and the retry button. The key becomes AppConstants.INSTANCE.keyCategoryId, and the tap calls showFragment(3, ...). The requireView calls now resolve to a package-level extension, so I import com.solremex.bake.cakes.requireView the way the other two fragments do. I still need to check that BaseFragment forwards the same three hooks with the same signatures.

There are a few edge cases. The 404 branch in the error handler depends on the real status code. A failure with no response arrives as -1 with an empty url, so it should fall into the generic category message. A 2xx response with no body reaches onDataLoaded as an empty string, which probably fails JSON parsing inside the existing try. The loading dialog shows only because loadData is called with true. The key has to match what CakeListFragment reads, and both sides now use AppConstants.INSTANCE.keyCategoryId. name!! still throws for an unnamed category, and I am not touching that.

A test should check four things. First, the loading dialog becomes visible when the category request starts and is hidden on error. Second, retry issues the same getCategories request again. Third, a 404 shows the server's message while other codes show the generic text. Fourth, tapping a category opens screen 3 with a bundle that CakeListFragment reads back to the same id.